Several request methods in the web-service interface name the parameter bound to the "type" form field after some unrelated feature. It appears as video, jainSaar or contructor, the last also misspelled. IDEs, generated docs and autocomplete show these names to anyone calling getNewsList, getContactList, getMatrimonyList and similar methods, which suggests the value has something to do with videos or contractors when it is really the request's type selector. I want these parameters named consistently and accurately so callers can tell at a glance what to pass. The behaviour of every request must stay exactly the same.

In this Retrofit interface, every endpoint posts to the same PHP path. The "type" form field tells the server which operation to perform. The @Field("type") annotation supplies the wire name, so the Java parameter name never reaches the server. Even so, a lot of methods call that parameter something left over from wherever the signature was copied. getAllPostList, getSamadhanList, getSiteList, getLiveTVList, submitFeedback, getUserNewsList and getNewsList all call it video. getPathshalaQueList, submitAnswer and getMatrimonyList call it jainSaar. getContactList calls it contructor.

The cause is almost certainly copy-and-paste of earlier method declarations. The misleading name came along with the annotations. Because the annotation decides the key, nothing breaks, so it is easy not to notice. The cost shows up in reading the code and calling it. A developer looking at getNewsList(video, for_sect, page, search) could reasonably wonder whether to pass a video identifier.

The fix is to rename each of these parameters to type so it matches its @Field key. That also matches the style of the neighbouring parameters for_sect, page, search, que_type and mtype, which already reuse the field key as the Java name. I considered something more descriptive such as requestType or action. I'm sticking with type because the rest of the interface consistently mirrors the wire name. A different convention for just this one field would bring back the inconsistency I'm trying to remove. I also considered going further and dropping the repeated "type" argument in favour of per-method constants or a @Field default. That would change every call site and the call semantics, which is well beyond a naming cleanup, so I'm leaving the signatures' shape and order alone.

This is purely a rename. Parameter names in Java interface methods are not part of the binary signature, and Retrofit reads only the annotation values. Request bodies, field order and response types therefore stay the same. Callers pass arguments by position, so they need no edits. The one thing I still need to look at is whether anything reflects on parameter names, such as a custom converter or a build compiled with -parameters that reads them. That is unlikely with Retrofit's @Field usage, but it's worth a quick search. I should also scan the rest of the interface for any other @Field("type") parameter still carrying a stray name. Some methods outside the ones I've identified may have the same problem, and the goal is consistency.

Edge cases are minimal. The misaligned indentation on getLiveTVList's and getNewsList's continuation lines is cosmetic. I'll leave it rather than widen the change. No Javadoc in these blocks references the old parameter names as far as I can tell, but if any @param tag mentions video or jainSaar it should be updated too.

For testing, the important thing to pin down is that the serialized request is unchanged. A MockWebServer test, or an inspection of the built request, could call getNewsList and getContactList with known arguments. It would assert that the form body still contains type, for_sect and the other fields with the passed values, in the same order. The code should also compile cleanly and all existing call sites should build without modification.